When a stop on a connection has no platform, formatting its departure platform gives null. The stop-times text then crashes, because it checks the platform string's length. Stops without a platform should show just the location name, with no platform and no trailing space.

In ConnectionStopTimes, each stop's line is the location name followed by whatever TransitTextFormat.formatPlatform returns for the departure platform. Today the code only guards against an empty string by calling platform.length(). It looks like formatPlatform can now return null for a stop without a platform; the matching comment in StopLineView says so. If it does, the length call throws. I'll use TextUtils.isEmpty, which treats null and "" alike. That keeps the existing rule that nothing, not even the separating space, is appended unless there is platform text. It also matches how StopLineView now handles the same values.

I'm not adding a separate null check in front of length(), because isEmpty covers both cases in one readable condition. A test should build a stop whose departure platform formats to null and one that formats to "". In both, the text should be exactly the location name. A real platform should still be appended after a space, with the changed-platform colour span covering only the platform text.